The quote protocol message classes, including the market trend reply with its rise, flat and fall counts, are written against a protobuf runtime whose types and methods have unclear single-letter names. That makes them hard to read and review, and ties the build to that particular runtime package. I want these messages to compile and run against the standard protobuf lite runtime, with the same wire format and behaviour: the same field numbers and encoding, unknown fields kept, and the same validation and parse errors. Then the protocol layer can use a normal, documented dependency.

Today the market trend reply extends a base class named only `v`. It stores unknown fields in a type `h`, writes through `o`, reads through `m`, and throws `ae`. The logic itself is ordinary lite-message code. Three required ints sit at fields 1, 2 and 3, tracked by presence bits 0x1, 0x2 and 0x4. `writeTo` and `getSerializedSize` test those same bits, and the parsing constructor switches on tags 8, 16 and 24. The only problem is that every runtime call goes through these unclear names, such as `o.b`, `o.d`, `m.m`, `m.a` and `ae.a`. That makes it hard to tell what encoding is being used without opening the runtime.

Reading the call sites, the roles are clear. `o.b(n, int)` with `o.d(n, int)` for sizing, paired with `m.m()` on read, is the uint32 varint write, size and read trio, which matches wire type 0 on those tags. `h.a` is the empty byte string, and `h.i()` with `l.a()` is the growable output that becomes a byte string. `ae.a(msg)` attaches the unfinished message to the parse error. So I map each call onto the named lite API: `writeUInt32`, `computeUInt32Size`, `readUInt32`, `readTag`, `ByteString.EMPTY`, `ByteString.newOutput` with `toByteString`, `writeRawBytes`, `setUnfinishedMessage`, and `flush`. Choosing uint32 matters here. Picking int32 or a signed variant would silently change how values over 2^31 or negative values are encoded. The uint32 choice keeps the bytes on the wire the same.

I am changing the types in place and not wrapping or re-exporting the old runtime. Wrapping would keep the unclear names alive and the dependency with them. The public surface stays the same apart from the parameter and exception types. `PARSER` stays public and non-final, every `parseFrom` and `parseDelimitedFrom` overload is still there, and `writeReplace` still defers to the superclass. I am widening the builder constructor and the stream constructor from private to package-private. The parser and builder live in separate classes (`MarketTrendReply$MarketTrend_Reply$1` and the `$Builder`) that probably need to call them directly. The no-init constructor for the default instance stays private.

Some edge cases need to keep their current behaviour. Unknown tags still go into the unknown-field buffer. The finally block still assigns `unknownFields` even when parsing fails, and it still swallows a flush `IOException`. A plain `IOException` during reading is still wrapped into the protobuf exception with the partial message attached. A repeated tag still overwrites the earlier value and leaves its bit set. `getSerializedSize` still adds `unknownFields.size()` and memoizes the result, and `writeTo` still calls it first and then appends the raw unknown bytes.

This cannot be done in one file. The builder, the `$1` parser class and the OrBuilder interface for this message need the same type swap. So do the sibling messages, such as the focus request, time sync reply and goods table request, which are all moving the same way. The old runtime jar has to come out of the build and the standard lite artifact has to go in. I still need to check that the chosen runtime version provides a builder `getUnknownFields`, raw `GeneratedMessageLite.Builder` constructors, `makeExtensionsImmutable` and the `InvalidProtocolBufferException(String)` constructor in the shape this code calls.

A test should build a reply with all three fields and serialize it. It should then compare the bytes against a fixed expected array, using values large enough to need multi-byte varints, and assert that `getSerializedSize` equals the byte length. It should parse those bytes back and check the values and has-bits. It should also append an unknown field and confirm it survives a round trip. It should confirm that `isInitialized` is false when any of the three fields is missing. Finally, it should feed truncated input and check that the exception carries the partly filled message.